The order-deletion routine takes a comma-separated string of order ids and puts it straight into its delete statements. It should only ever delete by a clean list of integer ids. Anything that is not such a list should be refused before any row is touched.

Right now doDelteOrderByids concatenates theOrderId as given into "delete from zc_tb_order_detail where order_id in (...)". Whatever the caller passes becomes part of the statement text. Adding parameter binding probably isn't practical here, because excuteUpdateBySql on globalAllDaoImpl takes a finished SQL string. So I split on commas, trim each piece, parse it with Integer.parseInt, and rebuild the list from the parsed numbers. I reassign theOrderId instead of introducing a new variable so that every later statement in the method that reuses it picks up the normalised list. The method appears to go on to delete the orders themselves, which still needs a look.

On edge cases: a non-numeric piece, an empty string, or an inner empty entry like "1,,2" throws NumberFormatException before the first delete runs. That is the outcome I want. A trailing comma is harmless because split drops trailing empties, and stray spaces are trimmed away. Tests should check that "1, 2" deletes orders 1 and 2, and that "1;x" or "" throws with nothing deleted.